SpacesWebService is annotated only with Oracle's PortableWebService. Code that looks for the standard JAX-WS annotation does not recognize the class as a web service. The workflows change space memberships through this service, so it has to be published and discoverable under its existing service name, namespace and port.

Today the class carries PortableWebService and SecurityPolicy, and its operations are marked with the standard WebMethod from javax.jws. The class itself has no standard WebService annotation. Anything that discovers endpoints by javax.jws.WebService therefore skips it. That probably includes the tests that call the service directly and the JAX-WS machinery that resolves the workflows' callback address ending in "/SpacesWebService". Adding javax.jws.WebService alongside the Oracle annotation is less invasive than replacing it. PortableWebService and the policy attachment stay as they are for the Oracle stack.

The new annotation must use exactly the same serviceName, targetNamespace and portName as the existing one, or the generated WSDL and the endpoint the workflows call would diverge. It still needs a look whether the two annotations conflict at deployment. A test should show that the class carries WebService with these three values, and that membership operations such as getGroupSpacesMembers still work.